The neocom main screen lists a text-only button for every unlocked window, plus a Quit button. Each window button should show that window's icon beside its title, so the list is easier to scan and matches the look of the rest of the app. Windows that have no suitable icon yet, currently Contracts and Map Markers, should keep a plain text button. Window filtering, ordering, click behaviour and the Quit button should stay as they are.

Today MainScreen walks WindowManager.RiftWindow.entries, keeps those with a non-null label and no feature-flag lock, and renders a full-width RiftButton with only window.title. I want to give each button an icon, and the call site should stay a one-liner. So I plan a private extension property on RiftWindow that returns a nullable DrawableResource, and I pass it as an icon argument to RiftButton. RiftButton probably already takes an optional icon, but I need to check, since no other file changes. A property on the enum would mean touching WindowManager and tying the windowing layer to neocom drawables. A file-private mapping keeps the choice of icon local to this screen.

I write the mapping as an exhaustive when with no else branch. That way a new RiftWindow entry fails to compile until someone picks an icon or null for it. Contracts and MapMarkers return null. A null icon should leave the button exactly as it renders today, which is worth confirming in RiftButton.

The resources are not all reached the same way. Characters and Assets come straight from Res.drawable, imported from dev.melbevia.rift.drawables. Opportunities, Wallets, Industry, IntelScanner and Jukebox go through functions such as windowWallet(Res.drawable), imported from the generated resources package. I need to check that those imports resolve and that each function returns a DrawableResource. A test or preview should check two things: every entry that passes the filter renders its expected icon, and Contracts and MapMarkers render without one.